In the Gomoku board, the field that queues outgoing phrase indexes is called "pendingMoves". That name is misleading. The queue holds one-character phrase strings that ride along on the next move block or heartbeat block. It does not hold moves. The name sits awkwardly next to the incoming phrase queue, and readers reasonably assume it buffers unsent stone placements. The field should carry a name that says what it holds. Behaviour must not change. The test that reaches into the board's private state by field name has to keep working against the new name.

Today GomokuBoard keeps a Vector named pendingMoves. It is lazily created and cleared when a game starts. When a phrase animation finishes in state 5, the animation code appends String.valueOf(phraseIndex) to it. Two places drain it from the front. The first is the heartbeat branch, which runs when frameCounter % GameConfig.padding == 0 and fallbackType isn't 2, and falls back to "B" when the queue is empty. The second is buildMoveCode, which appends either the first queued phrase or "B" after the two padded coordinates. The field's own doc comment already says it holds outgoing phrase indexes, so the name is simply wrong. Beside pendingReplies, which holds the incoming phrases, it invites confusion about what each queue buffers.

The only fix I want is a rename to outgoingPhrases at every use: the declaration, the reset to null during teardown, the lazy init and removeAllElements at game start, the heartbeat drain, the enqueue at the end of the animation, and the drain in buildMoveCode. I'm leaving pendingReplies alone. Its name is vague too, but renaming both at once widens the change for little benefit. I'm also not pulling the duplicated "first element or B" logic into a helper. That would be a behavioural refactor riding along with a pure rename, and the two drain sites should stay textually identical apart from the identifier.

The risk is string-based access. HallRulesTest reads the field reflectively through Phone.get(board, "pendingMoves"), and a rename silently breaks that at runtime, not at compile time. That test has to switch to "outgoingPhrases". I should also search the project for any other reflective or string reference to the old name. The test still pins the behaviour. First it checks that buildMoveCode for (3, 12) yields "A0312B" with an empty queue. Then, after "2" is queued through the renamed field, it checks that (14, 0) yields "A14002" and that the queue is empty afterwards.